The reminder-time test in StudyRemindActivityTest depends on the wall clock. When the suite runs in the last minute before local midnight, the assumption that the current time is before 23:59 fails and that part of the test is skipped. Near midnight, "today" in the expected alarm times can also shift. The test should give the same result at any hour and in any machine time zone, so that it never silently skips or flakes.

Right now the test builds its expected trigger times with todayAt, which reads Calendar.getInstance() in the default zone. It compares these with what the activity schedules, for example todayAt(0, 0) + DAY after picking 00:00. Before picking 23:59 it calls Assume.assumeTrue on System.currentTimeMillis() being earlier than todayAt(23, 59). So whether the 23:59 branch runs at all depends on when CI happens to run. The expected results also depend on the local hour and where midnight falls.

I don't want to mock the clock through the activity or the alarm code, because that would mean touching production code. Instead I can control the time zone. Before each test I set the default TimeZone to a SimpleTimeZone whose raw offset makes the current instant read 12:00: offset = DAY/2 − (now mod DAY). Its id is "noon". At local noon, 23:59 is comfortably in the future and 00:00 has clearly passed. After each test I restore the original zone, which I save in a field, so other tests don't inherit a strange offset.

The offset falls between −12h and +12h, which fits the int that SimpleTimeZone takes. A test that ran longer than about twelve hours would cross midnight again, and that can't realistically happen. The assumption is no longer needed and gets dropped, and the imports switch from Assume to Before and After, plus SimpleTimeZone and TimeZone. The test should still check both the 00:00-tomorrow trigger and the 23:59 case on every run, including the saved "stu_remind_time" value.